When the salesman closes the card reader screen without swiping a card, the recorder's audio record is released but its recording thread and callback thread keep waiting forever. Every open and close of the reader leaves two more idle threads behind. Releasing the recorder should also end both of its threads, so that closing the reader leaves nothing running.

The release path takes recordLock, calls releaseAudioRecord, and stops there. The recording thread stays parked in startLock.wait() until startPending becomes true, which never happens once the reader is gone. The callback thread loops on while (true) around callbackLock.wait(), so it has no way out at all. A threadExit flag exists but nothing sets it on release. The flag is read by both worker threads, and sometimes outside any lock, so it has to be volatile.

On release, after freeing the AudioRecord, I set threadExit under startLock and notify it. That wakes the recording thread, and its wait loop then exits on either startPending or threadExit. The recording thread must then skip createAudioRecord when exiting, so it does not rebuild the record that was just released. It continues, and the outer loop condition probably ends it. The callback loop becomes while (!threadExit), and it only waits if the flag is still clear. I still need to confirm that something notifies callbackLock once the flag is set, probably the exiting recording thread. Otherwise the callback thread could stay asleep. A test should open the reader, close it without a card, and wait until both recordThread and callbackThread are no longer alive.